The notification listener that decides whether to flash the camera light is hard to read because its local names mislead. The allow-list flag is misspelled. The variable holding the current battery level is named as if it were the threshold. The parsed start and end of the quiet-hours window carry numbered names that say nothing about their role. Anyone checking the battery or time-window logic has to decode these names first. The names should say what each value is, and the service should keep behaving exactly as it does today.

Right now `onNotificationPosted` in ServiceForNotification loads the stored package list and sets `isAlow` if the posting package is listed. It sends one "notify" broadcast for each matching entry. Then, for packages other than the system UI and dialer, it checks the battery and the do-not-disturb window before calling `toggleFlash(5, 500)`. The logic is short, but the names work against the reader. `isAlow` is a typo. `thresholdBatteryLevel` holds `(int) levelBattery`, the current charge, while the threshold is actually `levelAllow`. So the line `thresholdBatteryLevel > levelAllow` reads as threshold against threshold. In the do-not-disturb branch, `currentTime`, `currentTime12` and `currentTime13` are now, start and end. The ternary that handles the window, including the case that wraps past midnight, is close to unreadable with those names.

The fix is a rename pass: `isAllowed`, `batteryLevelPercentage`, and `now`, `startTime`, `endTime` for the parsed dates. The strings read from preferences currently use `startTime` and `endTime`, so they become `startTimeStr` and `endTimeStr` to free those names for the `Date` values and keep the two types apart. I also want to drop some ceremony that adds nothing. Today `Calendar`, the format string and `df` are declared up front, the string is given a placeholder value, and all three are assigned a few lines later. I can declare `df` where it is built and format `Calendar.getInstance().getTime()` straight into `currentTimeString`. The `Intent` used only for `sendBroadcast` can be built inline.

I considered going further: collapsing the duplicated allow-list loop into the first one, or pulling the window check into a helper. Either would touch behavior or structure, and this pass should stay mechanical. The second loop sends a broadcast for each duplicate entry, and merging the loops would silently change how many broadcasts go out. So I leave both loops as they are and only rename.

The edge cases to keep intact are all in the conditions, and a rename must not disturb them. The battery comparison stays strict `>`, so a level equal to `levelAllow` does not flash, and the `(int)` cast still truncates. The window check keeps `before`/`after` on both ends, so the endpoints themselves stay excluded. When start is not before end, the `||` branch still covers windows that span midnight. The `Log.d("Main12", …)` calls should log the same three dates in the same order. I will check that no new name shadows a field or an existing local. The swap of `startTime` from String to Date is the spot where a careless edit could mismatch types.

The same naming cleanup is happening in EnableService. There, `Battery` becomes `BatteryReceiver`, `check` becomes `wasCharging`, and `MyNotifi`, `NOTIcHANNEL` and `setUpNotifi` get descriptive names. `CHANEL_ID` is spelled correctly, and the status extra key comes from `BatteryManager`. The receiver class rename probably has references elsewhere, such as the class file itself and possibly the manifest, and those still need a look so the project compiles and registers correctly. For this file, nothing outside the method depends on the renamed locals.

A test should pin down behavior, not names. It should cover a listed package producing one broadcast per matching entry, an unlisted package producing none, and a battery level equal to the threshold not flashing. It should also cover times exactly at the start and end of the window not flashing, a time inside a wraparound window like 22:00–06:00 flashing, and a time outside it not flashing. If those results hold before and after the rename, the cleanup changed nothing observable.